Picking an age in the age picker on the duty detail list does not behave correctly. The picked age is applied unconditionally, and the check that decides whether to load duties compares the previously displayed month and week instead of the picked ones. The picked age should be validated and applied consistently with the next button. Separately, the sensitive-period text, once hidden for ages of 36 months and over, never reappears when going back below 36 months.

In onAgeSelected the code calls showPosition with the picked month-of-age and week before any check. It then tests Integer.parseInt(shaftMonthId) * 4 + Integer.parseInt(index) against ageYears * 48 + (ageMonths + 1) * 4 + ageWeeks. Because showPosition has already run, shaftMonthId and index probably already hold the picked values, but that is a side effect and is easy to break. Worse, an out-of-range pick has already been displayed before the check rejects it. I will compute pickedMonth (year * 12 + month) and pickedIndex (the parsed shaft_week_id) once, run the same formula against them, and call showPosition only inside the passing branch. The category == 4 branch and the branch after it stay as they are. What happens when the check fails still needs a look. A test should cover a pick that exceeds the limit: it must not move the position. A pick just under the limit must move it and load duties.

The sensitive text is set to GONE when shaftMonthId is 36 or more, but the under-36 branch only sets the text and never restores visibility. Setting it VISIBLE there fixes navigating back. A test should move from 36 to 35 months and assert that the text is visible.